The item details screen loads its item through an HTTP response handler whose class and callbacks have unclear one-letter names (`com.a.a.a.i`, `d()`, `e()`, `a(...)`, `e_2`). It should build against the regular async-http JSON handler API with readable start, finish, success and failure callbacks. It should also use the app's current error-message helpers, so the screen compiles and behaves like the other migrated screens.

Today `loadItemFromServer` calls `ApiClientWithParams.get` with an anonymous `com.a.a.a.i`. It overrides `d()` to turn the swipe refresh on and `e()` to turn it off. One `a(...)` takes a `JSONObject` and checks `error_code`, showing `AppUtils.showParseError` on a `JSONException`. Another `a(...)` takes a response string and a `Throwable` and shows `showConnectionError`. These names only make sense by position, so they are hard to read. Sign-up, order and edit-profile need the same move, and they are being moved together to `JsonHttpResponseHandler`, `Header` and `RequestParams`. I'll map `d` to `onStart`, `e` to `onFinish`, the JSON `a` to `onSuccess(int, Header[], JSONObject)`, and the string/throwable `a` to `onFailure(int, Header[], String, Throwable)`. The bodies stay as they are apart from the helper names.

The error helpers are being renamed across the project, to `showDataError` and `showNetworkError`. I need to check that `common.AppUtils` really exposes them. The handler has other `onFailure` and `onSuccess` overloads, for example ones taking a JSON body. A failed response with a JSON body may go to one of those instead of the string variant, so whether the network error still shows there needs a look. A test should pin down four things: refreshing is true during the request and false after it; a 200 `error_code` fills the item; a malformed body shows the data error; and a transport failure shows the network error.